When a hash stands still (for example, once it stops because the player turns away), its walk animation freezes or fades out, since the animation follows how far it has actually moved. It is meant to keep walking on the spot at a steady pace while stationary. The animation should advance at the same rate every tick whether or not the hash moves.

In HashRenderer, the hashAnimation.walk clip goes through m_267799_ with limbSwing and limbSwingAmount as its position and strength. Both come from movement. Once the hash stops, limbSwing stops advancing and limbSwingAmount probably decays toward zero, so the arms settle and stop. Raising only the amount would not help, because the position still would not move. Instead I drive the clip from ageInTicks at a fixed amount of 1.0f, so it advances uniformly every tick. A side effect is that walk speed no longer follows real movement speed. That seems acceptable for this creature, but it is worth a look.

In the test I sample the right arm's xRot (part index 2) once per tick for ten ticks after the hash stops, and assert that the last step is 6 degrees in magnitude, within 1e-4 radians. I use abs because the swing direction flips over the cycle. The 6-degree rate probably comes from the clip's keyframes, so I should check it against them, and also check that the last two samples don't straddle a turnaround. I drop the xRot != 0 check, since a running cycle can pass through zero, and keep the check that the left arm mirrors the right.